The stock bottom bar no longer builds: its callback interface now uses generic action method names, but the bar still calls the old names (onExpand, onCollapse, onAddStock, onDiagnose, onFuture). Its expand/collapse, add-stock, diagnose and future buttons should again reach their handlers.

Right now the component's click handler calls portBottomCallBack.onDiagnose, onFuture and onAddStock. setExpressOrHide flips isIconExpress and calls onCollapse or onExpand, then swaps the icon text. In the fragment that implements the bottom callback, the methods are now onActionA through onActionE: A shows the chart, B hides it, C handles the self-stock tap, D handles diagnose, E handles future K-line. The interface this bar calls is probably the same one, or one renamed the same way, so the old calls no longer resolve. I still need to confirm that.

I'll map the calls by meaning, not by order in the file. Expand goes to A, collapse to B, add stock to C, diagnose to D, future to E. Swapping A and B would show and hide the chart backwards. Everything around the calls stays as it is. The diagnose call still fires only when diagnosePermission is false. The onTrack labels stay, and add stock still has no tracking. The icon text change in setExpressOrHide stays too. A test should click each layout and check that exactly the matching action fires. It should also toggle expand twice and expect A then B.